Two editor bugs lose the user's work. If the phone is turned while the text-styling dialog is open, tapping save afterwards does nothing, and the typed text never reaches the photo. In the doodle tool, undoing a stroke and then drawing again wipes the strokes the undo was meant to keep, so the saved doodle holds only the newest stroke. Saving text should work whether or not the editor was recreated. After an undo, the strokes that remain should stay in the doodle alongside anything drawn next. Both cases need regression tests.

Start with the doodle. In DrawingView's undo branch, onDraw calls canvasBitmap.eraseColor(Color.TRANSPARENT) and then draws each PaintPathPair in moveList straight onto the canvas passed to onDraw. The screen looks right, but the backing bitmap is left empty. New strokes go into that bitmap, and the bitmap is what gets saved. So once the user draws again after an undo, every kept stroke is gone.

The fix belongs in that undo branch. I will redraw the moveList paths into drawCanvas so they land in canvasBitmap, then blit canvasBitmap onto the view's canvas with canvasPaint. The code already has a bitmap-plus-drawCanvas path for normal drawing, so this makes undo follow the same model rather than adding a second rendering route. The comment there also needs rewriting, because it currently says the bitmap is cleared on purpose.

Now the text dialog. StyleTextDialogFragment gets its styleTextDialogListener from whoever creates it. When the activity is recreated, the framework rebuilds the fragment on its own and nobody sets that field again. The save button then probably has no listener to call. I'll add an onCreate that adopts the host activity as the listener, but only if the field is still null and getActivity() implements StyleTextDialogListener. The null check keeps an explicitly set listener from being overwritten, and the instanceof check keeps a host that doesn't implement the interface from crashing. CameraStorageDialogFragment has the same weakness, so it gets the same onCreate with CameraStorageClickListener, plus an onboarding test in CameraTest that rotates and then taps OK.

The first editor test builds ConstraintActivity through an ActivityController from a gallery intent, the way the other editor tests set up the process. It waits for the edit list to fill to 12 items, then opens the edit section and taps item 9 to open the text dialog. Next it recreates the controller and goes idle. It finds the dialog in the framework FragmentManager by the class name of StyleTextDialogFragment, sets "Hello" in styleEditText and clicks saveTextButton. It should pin two things: the dialog is no longer added, and "Hello" shows up among the text draw events when photoEditFrameLayout is rendered through ShadowCanvas. That second check is what proves the listener actually ran and the text reached the frame, not just that the dialog closed.

The doodle test needs GraphicsMode NATIVE so pixels can really be read back from canvasBitmap. It builds a DrawingView directly, sets a no-op undo-visible listener (probably needed so undo doesn't dereference a null one) and lays the view out at 200 by 200. It drags two horizontal strokes at y=20 and y=100, turns undo mode on and undoes once. Then it calls draw so the undo branch runs, and drags a third stroke at y=180.

The assertions check canvasBitmap at x=100: black at y=20 for the kept stroke, transparent at y=100 for the undone one, and black at y=180 for the new one. That expects black to be the default paint colour, which I should confirm. Under the old code the y=20 check fails, which is exactly the regression this test is meant to catch.